The gallery grid shows the wrong thing when a cell is recycled. Once a cell has displayed an item with no name, its bottom name bar stays hidden even after the cell is reused for an item that has a name, so those titles vanish while scrolling. The price list has the same fault with the arrow on rows that have a description. Reused cells should always show what their current item calls for.

In GalleryFragment's adapter, getView hides llBottomLayout when the item's Name is null, the string "null", or empty. It never sets the bar visible again in the other case. With view holders, a convertView that last showed a nameless item keeps GONE, and a named item drawn into it loses its title bar. PricelistFragment has the same pattern: ivArrow is set INVISIBLE when there is no description and is never reset. The fix is to add the matching else branch in both places so each bind sets visibility explicitly. I could reset visibility at the top of getView before the checks, but an else next to the existing condition keeps each decision in one spot.

The gallery test needs a third item with an empty name. Its cell should have llBottomLayout GONE. Then I pass that exact view as convertView to getAdapter().getView(0, …) and expect VISIBLE. The price list test does the same with the second row and ivArrow. The gallery code right after this still calls Name.matches, so a null Name would probably still throw there. That is separate from this fix, but it needs a look.